The print element builders for text, numeric, date/time and horizontal-line fields each carry the same block of roughly fourteen overridden setters. These exist only so that a chained call like alignText(...) returns the concrete builder and can end in that builder's build(). Any new setter on the base builder has to be copied into all four classes, and missing one silently breaks chaining for that field type. The goal is to keep fluent chaining exactly as it works today while writing those setters once.

Today each of these Builder classes, including the one in HorizontalLine, extends PrintElement.Builder directly. Each repeats overrides of value, xPosChar, widthChar, heightChar, widthPercent, fontOptions, fontDensity, alignText, separator, addFontOption, removeFontOption, elementType, colSpan and color. Every override calls super and returns this, typed as its own Builder. The bodies are identical across the four classes, and only the covariant return type differs. That return type is the whole reason the copies exist.

I'll put a generic abstract builder, FieldBuilder<B extends FieldBuilder<B>>, between PrintElement.Builder and the four concrete builders. It overrides those setters once and returns self(), an unchecked cast of this to B. Each concrete class then declares itself as Builder extends FieldBuilder<Builder>. The cast holds only if every subclass passes its own type as B, so all four must do that. I'm not making PrintElement.Builder generic itself, because code that refers to the plain base builder would probably be affected. An intermediate class limits the change to these four builders. Overriding self() assumes the base builder declares a protected self() hook, and that still needs a look.

The class-specific members stay where they are: HorizontalLine's build(), NumericField's constructor default of ALIGN_RIGHT, and the extra overloads value(Date) and value(BigDecimal, int). Those overloads sit next to the inherited value(String), which should resolve cleanly. A test should check two things. A chain starting with an inherited setter, such as alignText or color, should still reach each class's own methods and build() with the correct concrete type. The setters should also still store their values as before.